The mall detail coupon screen sends its shop-coupon list and claim-coupon requests to the mall API over plain http. Like the rest of the app's shop calls, these requests should use https so they keep working wherever plain http is refused.

In this fragment, RequestCoupon posts the token and shop_id to the shopCoupons endpoint, and the claim path posts coupon_id and the token to getCoupon. Both URLs are hardcoded string literals with an http scheme. The motivation is probably that newer Android versions refuse cleartext traffic by default, or that the backend now expects https. I am changing only the scheme. The host, path, tag(this), parameters and callbacks stay exactly as they are.

The code already routes the token key through ConstantHttp in the claim request, which suggests moving base URLs there too. I'm not doing that yet, because the hosts differ from screen to screen and consolidating them is a separate change. The same literal swap is needed in the goods detail activity, the comment list, the goods list fragments, the search dialogs and MainActivity. I still need to search the project for any other "http://" literals. A test should check that the outgoing coupon requests use the https scheme and still carry the same parameters.